Across the messenger app, Timber is imported under the alias `a_2`, so logging calls read as `a_2.d(e)` or `a_2.w(...)`. In the zero-items thread loader, Apollo's `ApolloNetworkException` is also imported as `ServerErrorException`, which hides what the catch block actually handles. These aliases make the code harder to read and search, and they mislead reviewers. I want every file to use the real names, `Timber` and `ApolloNetworkException`. Logging output, error handling and user-facing behavior must stay exactly as they are.

Right now `ZeroItemsLoader` logs through `a_2`, an alias for `timber.log.Timber`. It logs on both the unfocused and focused branches, and it logs the caught exception in each of its three catch blocks. The first catch names `ServerErrorException`, which is only an import alias for `com.apollographql.apollo3.exception.ApolloNetworkException`. Nothing here is broken at runtime. The problem is readability. `a_2` says nothing about what it is. `ServerErrorException` suggests a server-side error when the caught type is a network exception, even though the comment next to it still calls this path a server error. Anyone searching for `Timber.` usages misses this file, and a search for `ApolloNetworkException` finds only its import line.

The fix is to drop both `as` clauses and refer to the types by their real names. I could keep an alias and just pick better names. But no name here collides with anything, so an alias adds indirection and buys nothing. The same `Timber as a_2` pattern shows up in many other files: view models, coroutine helpers, the swipe listener, the provisioning gating fragment. Each of those needs the same treatment, with the import normalized and every `a_2.d` or `a_2.w` call renamed to `Timber.d` or `Timber.w`. I'll leave aliases that serve a purpose, like the binding and `IntentFactory` aliases in the provisioning fragment, because they are a different matter.

The order of the catch blocks matters, and the loader's own comment says so. The network exception comes first, then `GraphQlErrorsException`, then the generic `Exception`. Renaming the type keeps that order and keeps each `NetworkState.failed` mapping tied to the same branch, so network failures still report connectivity to the user. I should also grep for any remaining `a_2` uses in files I touch. If an import changes and a call site still uses the old alias, the file won't compile. That gives a useful safety net, because a missed spot fails at build time.

No behavior changes, so the compiler is the main check. A loader test is still worth having to pin the mapping. It would throw an `ApolloNetworkException` from `fetchThread` and assert that `recordFailure` is called and `loadState` gets the connectivity failure. It would then throw a `GraphQlErrorsException` and a plain exception and assert that both get the server error message.